In the community detail screen, turning a picked image Uri into a bitmap or a file path leaks resources. The input stream and cursor are not always closed. A provider with an empty result or no DATA column crashes the app instead of just giving no path. Both helpers should clean up and fail quietly.

Right now toBitmap hands the stream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes it, so every call leaks a file descriptor. If openInputStream returns null, decodeStream gets null and probably just returns null. Wrapping the stream in use closes it after decoding, and the safe call keeps the existing null result when no stream is available. getAbsolutePath calls cursor.close only after getColumnIndexOrThrow, moveToFirst and getString all succeed. The comment already says an empty cursor makes getString fail and a missing DATA column makes getColumnIndexOrThrow throw. In either case the cursor leaks and the exception reaches the caller.

I could check moveToFirst's return value and use getColumnIndex with a -1 check. But a try with catch and finally covers both known failures and anything else the provider throws, and it always closes the cursor. The catch logs through Timber and leaves path null, which matches "no path". Tests should cover a cursor with no rows and a provider without DATA. Both should return null, close the cursor, and not throw.